PermissionStore exposes its requested state through the project's own BooleanState wrapper created by StateFlowFactory. Other screens now use standard kotlinx coroutines state flows. It should expose the same kind of flow so callers can collect and combine it like the rest, and behaviour should stay the same.

Today requestedFlow is a BooleanState built with StateFlowFactory.create(false). exposedFlow is the same instance, and its doc comment says so. markPermissionRequested always writes true under the dialog key in preferences, then calls setValue(value) on the flow. The view models around this are moving from StateFlowFactory to MutableStateFlow, and PermissionStore should follow so its consumers get one flow type. I'll type both properties as MutableStateFlow<Boolean>, start requestedFlow at false, keep exposedFlow pointing at the same object, and use the value property in place of setValue.

Callers that reference BooleanState or call setValue on these properties probably need a look. The preference write stays as it is, true regardless of the argument. A test should check that both properties are the same instance and start false. It should also check that markPermissionRequested(dialog, false) stores true in preferences while the flow reads false.